The query classes are now generic in the type of response they deliver, but the shows list fragment still creates its list query with an empty type argument. The project should compile again, and each refresh, both on the timer and on demand, should keep delivering the shows list as a JSON object to the existing callback.

The fragment refreshes shows in two places: a timer task that logs "Refreshing shows on timer!" and the manual refresh that locks the filter panel and turns on the swipe spinner. Both call new TktsShowsListQuery<>().performQuery(callback, boothID). The type parameter probably now names the listener's response type, as in the Query<JSONObject> shape DirectionsMatrixApiQuery follows. A diamond on an object that is used straight away as a method receiver has no target type to infer from, so it is probably inferred as Object, and a Response.Listener<JSONObject> callback will not fit.

The fix is to state JSONObject explicitly at both call sites rather than widen the callback's type. The booth info callers elsewhere need the same treatment: JSONObject where a single booth is wanted, JSONArray for the marker list. BoothInfoPagerFragment also needs its declared type changed, because it currently names the fragment class as the type argument. Other uses of these query classes probably need a look too. A compile check is the main test, and a refresh should still hand a JSONObject to the callback.